The FileTypes enum exposes its groupings through single-letter static methods (e, f, a, b), so callers read like FileTypes.a(...) and nobody can tell whether a file is being checked as a scan or as a panorama. Give these helpers descriptive names so call sites explain themselves.

FileTypes has four static helpers. e() returns an EnumSet of PTX and E57RGBBW, the point cloud scan kinds. f() returns a set holding only PANO, the panorama image kinds. a(type) and b(type) test membership in those two sets. The Javadoc already says what each one means, but the names carry none of it. In Settings2.partition, for example, one filter uses a and the other uses b, and you only know which is which by opening the enum. I am renaming them to scanTypes, panoramaTypes, isScan and isPanorama. The bodies stay exactly the same, and the membership checks keep delegating to the set methods, so their behaviour cannot drift apart.

The same renaming is going on across the package, including FileTableModel.countOf and the AppInfo methods. So I need to update every caller of these four names. Settings2 is one caller. Wherever e() or f() is passed to FileTableModel.countOf also probably needs a look. It is a pure rename with no logic change, so a compile error will catch any missed reference. A small test is still worth having: PTX and E57RGBBW count as scans, PANO counts as a panorama, and neither set includes the other's kinds.